The binding classes for the call-recorder tabs screen and several other screens expose fields with generic names such as imageView, logoImage and switchButton. Callers cannot tell which view is which: the back arrow, the delete-all icon and the recorder toggle look alike by name. Each field should be named for the view's role, so code reads clearly and is harder to wire wrongly.

MainTabsBinding today holds two ImageViews, imageView and logoImage, plus a SwitchButton, switchButton, beside the tabLayout and viewPager. ActivityCallRecorder uses imageView to go back, stores logoImage in a local called deleteAll, and uses switchButton to toggle the "isEnabled" preference. The names say nothing about these roles. Because both ImageViews share a type and are told apart only by constructor position, a swap would compile silently. I rename them to imgBack, imgDelete and recorderSwitch, matching the ids the layouts probably use, and I rename the constructor parameters to match. The argument order and the assignments stay the same.

Renaming alone does not remove the positional risk, so I keep the class comment and update it to the new names. The same clean-up applies to SettingsBinding, PreferencesBinding and ChatInputBinding. Every caller, such as ActivityCallRecorder, has to switch to the new field names, and any other users still need a check. A check should confirm the back click still reaches onBackPressed, the delete icon still opens the "Delete Recordings" dialog, and the switch still writes "isEnabled".